When a file is picked from the Downloads provider and its document id is not a plain number, resolving the file path currently crashes with a NumberFormatException. The lookup should carry on instead of throwing, so that such files can still be resolved or fail gracefully.

In the downloads-document branch, the code takes the id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It then appends that number to the public_downloads content URI to build docUri. The comment already admits that a non-numeric id throws NumberFormatException out of the whole method. Newer providers probably hand out ids that are not numbers, so the crash is realistic.

I'll wrap only the parse-and-append in a try/catch for NumberFormatException and log it with FileLog.e. That way docUri keeps whatever value it held before this branch, and the later query runs against the original document URI. I still need to check that docUri is set to uri before this branch; if it isn't, the fallback won't behave as the new comment says. I prefer this to a wider catch around the method because it keeps the numeric path unchanged and doesn't hide other failures.

A test should check two things. A numeric id should still produce the appended public_downloads URI. A non-numeric id should not throw and should leave the document URI to be queried as is.